The method that parses an article's stock figures from the JSON response opens a reader but never closes it, so every stock lookup leaks the underlying stream or connection. The reader should always be closed once parsing ends, including when parsing fails partway through.

Right now the method begins the top-level object on `reader` and looks only at its first member, reading figures such as `por_recibir` and `disponible` when that member is "articulo". It writes to the database and then calls `endObject`. Nothing ever closes `reader` or the underlying `readerG`. If `beginObject`, a value read or a database write throws, the exception propagates and the resources are simply abandoned. Because this runs inside an `AsyncTask` that is probably started for each article lookup, those handles pile up.

I'll wrap the whole parse, from `beginObject` through `endObject`, in a try/finally rather than adding a close after `endObject`, because only a finally covers the failure paths. In the finally I close `reader` when it exists, which should also close the stream it wraps. If it is null I close `readerG` directly. I still need to check that the exceptions `close` can throw are already declared by this method. A test should confirm that the stream is closed both after a normal parse and after a malformed JSON body makes parsing throw.